The courses screen no longer compiles against the updated shared APIs. The course list adapter now takes its click handler under a new parameter name, and the view model exposes the class-six-to-eight check as a property. The screen should build again, with unchanged navigation and chip-list behavior.

In CoursesFragment, the lazily built CourseParentAdapter is given its click callback as onClick, which routes to the exam/animated course detail with the course id when isSkill is set. In two places the fragment calls viewModel.isClassSixToEight().get() as a function. One place picks the shorter chip list by taking course types up to "Video". The other decides whether to add the Video CourseTypeInfo in the courses observer. The adapter parameter has probably been renamed to onCourseClick, and isClassSixToEight is probably now a property holding the observable. Several other screens are getting the same kind of rename, between accessors and properties.

The fix is just a rename at each call site. The lambda body and both conditions stay as they are. Both isClassSixToEight checks have to change together, because the comment says the chip list and the info entries must keep the same shape. Compiling is the main check. A quick manual look should confirm that class six to eight still hides Video in both places and that tapping a course still navigates as before.